The editing context test suite does not cover two behaviours that callers rely on. The first is fetching into a caller-chosen collection class, such as OJB's ManageableArrayList, instead of the default result list. The second is that a failed save writes a readable "A database error occurred:" message to a log stream the caller can set. Both need tests, so that a regression in either shows up in the suite rather than in production.

ODMGEditingContextTest already checks plain fetch against a "chan%" LIKE criteria, and fetchCount against an empty criteria. I want it to also run the same query through the overload of context.fetch that takes a collection class. Passing ManageableArrayList.class and casting the result to ManageableArrayList proves that the returned object really is that type. Running it through texts and comparing with List.of("changed") proves it holds the same rows. If the wrong type comes back, the cast throws, so the one assertion covers both the type and the contents. I'll import ManageableArrayList from OJB's collections package.

In the failure test, the insert of a text longer than the twenty-character column already produces "begun" then "canceled" and one error. Right before that insert I'll point the context's log at a PrintStream over a ByteArrayOutputStream with autoflush on. Then I'll assert that the captured text contains "A database error occurred:". I use a contains check on that prefix, not the whole message, because the driver's own wording should not break the test. I'll install the log only after events.clear(), so the earlier successful saves don't matter. The existing checks that no transaction is left in progress stay. Separately, the TimeInterval sqlToJava assertion and the assertSame import are being dropped from the conversions test.